On the support request attachments screen, attachments sometimes never appear. If any entity activity request comes back empty or fails, or the attachment id list holds null entries, the screen waits forever and never starts the download. Separately, when there are more downloaded images than collected attachment lists, the layout loop reads past the end of the attachment list; the error is caught and only printed, so the screen quietly shows an incomplete set. The download should start exactly once, after every request has answered, whatever the answers are. The screen should build one layout per collected attachment list.

Today the fragment gets the id list from `EntityActivityHandler.getEntityAttachmentsIdList` and fires one request per entity activity. In `OnTaskCompleted` it increments `resultSize` only when the result and its items are non-null. It starts `letsDownloadAttachments` when `resultSize` equals `attchmentsIdList.size()`. So a single empty or failed answer leaves the count short and the download never starts. A null entry in the id list has the same effect, because it counts toward the list size. That entry is probably never turned into a request, though I still need to confirm how the request loop treats null ids.

My fix separates "a response arrived" from "the response carried data". Before setting up the listener, I count the non-null ids and store that as a final `expectedResults`. In the callback, `resultSize++` runs for every response. Only the Gson parsing and `attchments.add` stay behind the null check. The check that calls `setEntityAttachments` and then `letsDownloadAttachments` moves outside the null check and compares against `expectedResults`. I could instead shrink the target whenever an answer comes back empty. But that mixes two meanings into one counter, and it can fire early if an empty answer arrives before the others. Counting every answer against a fixed target is simpler and fires once. I also guard against the id list itself being null.

The layout loop has a related problem. It runs `i` up to `mMapImages.size()` but indexes `attchments.get(i)`. The images map holds one entry per image, not per entity activity, so it can easily be larger than `attchments`. The resulting IndexOutOfBounds is swallowed by the catch. Bounding the loop by `attchments.size()` fixes that, and the comment about the index overrun no longer applies. Each layout still pulls its images from the shared iterator. An `attchments` entry may itself be null if `getAttachments()` returns null, and `getAttachmentsLayout` still needs a look for that case. When `expectedResults` is zero, no callback ever runs, so no download starts, just as before.

A test should cover a mix of successful and null responses and confirm the download fires exactly once, after the last one. It should cover an id list with null entries and check that completion still triggers. It should also confirm that with more images than attachment lists, one layout is built per attachment list and no exception is raised.